The streaks list leaks a Realm instance every time its view is built, because the database handle it opens is never closed. Also, after the view is torn down and rebuilt, for example when returning from the back stack, network loads silently stop. Both the database handle and later loads should behave correctly across view recreation.

Right now loadStreaksFromDatabase calls Realm.getDefaultInstance() into a local variable, builds the streaksRealm or userStreaksRealm query from it, and then drops the reference. In onDestroyView I remove the change listeners, but nothing can close that instance, so every view creation adds one more open Realm. I'll keep the instance in a nullable realm field and close it in onDestroyView. This goes after the listeners are removed, because the results become unusable once their Realm closes. I'll also null the field so a second destroy can't close it twice. I should also check whether loadStreaksFromDatabase can run more than once per view, for example on refresh. If it can, the earlier instance would be overwritten without being closed.

The second problem is the CompositeSubscription. The field is created once per fragment, but onDestroyView calls unsubscribe(). That leaves it permanently unsubscribed, so anything added after the view is recreated is unsubscribed at once. Calling clear() still stops the pending calls but leaves the composite reusable. A test should destroy and recreate the view, then check that a refresh still updates the list and that the Realm instance count drops back.